The chatbot's Adaptive Card code imports the object model and renderer classes from an `io.gartelor` package. That is not the namespace the Adaptive Cards library publishes them under, so these references cannot resolve. The card renderers, including the NumberInput one, need to build against the library's real `io.adaptivecards` packages.

The NumberInput renderer gets BaseCardElement, BaseInputElement, ContainerStyle, HostConfig and NumberInput from `io.gartelor.objectmodel`, and RenderedAdaptiveCard and ICardActionHandler from `io.gartelor.renderer`. The same wrong prefix appears across the chatbot package: the text and date input renderers, the text block renderer, the action renderer, the host config wrapper, the input handlers, the adapter and the card wrapper. The library ships these classes under `io.adaptivecards`, so the fix is to rename the package prefix in the imports and keep the class names and sub-packages (objectmodel, renderer, actionhandler, inputhandler, registration, readonly, action) as they are.

I'm not adding type aliases or a shim package, because that would keep the wrong namespace alive. I'll edit the imports directly in every file that uses them. Some files not covered here probably reference `io.gartelor` too, so I need to search the whole project, including any fully qualified names in code and ProGuard rules. The test is simply that the module compiles and the card renderers still register and render.